The internal source type in the player core is called `Source2`. That name says nothing about what the type is, and it reads like a leftover. Rename it across the core to something descriptive, so playlist and transition code is easier to read. Behaviour must not change.

Today the internal source implementation is `Source2` in the playback package. `PlaylistTransitionReporter.onPlaylistTransition` takes two nullable `Source2` values, and the `PlaylistTransitionListener` interface declares the same signature. `StorePlaylist` casts public `Source` arguments to `Source2` in add, seek and remove. `EmptyPlaylist` exposes an empty `List<Source2>`. The numeric suffix hides that this is the player-side source backing the public `Source` API, so I'm renaming it `PlayerSource`.

This is a pure rename, so every import, override signature and cast has to move together. Otherwise the overrides stop matching the interface and compilation breaks. I'll leave local variable names like `source2` alone to keep the change mechanical. Other users of the type, such as `SourceProvider` and `SourceList`, probably need a look too. There is no behaviour to test. A successful build and the existing transition and playlist tests passing unchanged are the check.